The frame strip in the free-drawing animation screen should let users reorder frames by dragging them sideways. Today the drag touch listener starts a drag on a frame, but the swipe/elevation callback does not say which items may move or handle a move. Frames cannot be rearranged and the order is never updated. Wanted: frames drag left and right only, the trailing add button stays fixed and cannot be a drop target, and nothing can be swiped away. The dragged frame stays selected, and the new order is what gets saved.

The frame drag listener calls startDrag on the adapter's ItemTouchHelper, which only proceeds when the 0xff0000 drag mask is set. SwipeElevationCallback has a constructor that stores an ItemMoveListener. It does not give per-holder movement flags, handle onMove, or handle onSwiped, so a reorder never changes anything. I'll override getMovementFlags. For an AnimatedFrameAdapter.FrameViewHolder the drag directions are LEFT | RIGHT. For any other holder, meaning the add button at the end, only defaultFlags is used. Swipe always gets defaultFlags, and onSwiped stays empty, so nothing is removed by a swipe.

In onMove I refuse any target that is not a FrameViewHolder, so a frame can never be dropped past the add button. Otherwise I take the adapter positions and move the id inside adapter.frameIndex, removing it at from and inserting it at to. This index is probably what saveAndLoadFrame writes out, so the saved order follows the drag. I set selectedPosition to the new position so the dragged frame keeps the selection, then call notifyItemMoved. I also record the target as movingFrameIndex on the listener, cast to FreeDrawingGameFragment. That couples the callback to the fragment. Widening ItemMoveListener would be cleaner, but the adapter already casts its frame listener the same way. Whether the fragment declares that field needs checking.

Tests should cover several points. A drag across several frames should leave frameIndex in the expected order. selectedPosition should track the dragged item. Dropping on the add button should return false. The add button should report no drag flags. A swipe should change nothing.